SessionIdProvider exposes a public way to register session subscribers directly. Subscribers are meant to register through the sessions library, and nothing in this app registers here. The dead entry point misleads readers about how subscribers get wired, so it should be removed.

Today SessionIdProvider keeps a LinkedHashMap of RegisteredSubscriber keyed by SessionSubscriber.Name. It offers register, which adds or replaces an entry under a lock, and subscribers, which returns a locked copy. The class comment only says these are the subscribers that get the session id. It gives no hint that registration belongs to the sessions library, and no code in this app calls register. That leaves a public mutator which suggests a wiring path nobody uses. I am dropping register rather than keeping it with a warning, because an unused entry point invites misuse.

The class comment should now say that subscribers register with the sessions library and that none does here. The subscribers doc loses its reference to iterating "while others register" and just says the copy is safe to iterate. The copy-under-lock behaviour stays as it is.

I still need to search for callers of register, including tests. Those would probably move to the library's registration path or be deleted. A test should check that subscribers() returns an empty map in this app and that the returned copy is independent of the internal map.